The lot harvest test checks the photo card's own visibility flag. That flag can read VISIBLE even when the photo is not actually on screen. The test should confirm that the lot row shows no photo before harvesting, and that the photo is really shown afterwards. Without that, the test can pass while the UI is wrong.

Right now harvestConvertsTheQuantityAndKeepsAPhotoFromTheGallery only asserts that cardLotPhoto.visibility equals View.VISIBLE once the row reappears. That checks one view's own flag. It says nothing about whether ivLotPhoto is displayed, since a hidden ancestor or the image view itself being gone would still pass. The test also never checks the state before harvesting, so a row that always shows the photo slot would go unnoticed. I'll switch to ivLotPhoto.isShown, which needs the view and every ancestor to be visible and attached.

I'll capture row(lot) before clicking btnHarvestLot and assert that ivLotPhoto is not shown. Then I click through that same binding. After harvest, the row found by waiting for tvLotStock to be visible must report ivLotPhoto.isShown as true. The stock text and the photo file checks stay as they are. Similar isShown-based checks probably make sense in the auth and B2B tests too, so I'll look at those.